The shared empty-state view and its data class in the common UI package have numbered names, EmptyView3 and EmptyState2, that say nothing about what they are for. That makes them easy to confuse with other empty-state variants. Please give them descriptive names that reflect that this is the empty state with a title, an optional subtitle and an optional action button. Every place that uses them should keep working the same way.

Right now EmptyView3 is a ConstraintLayout whose bind takes an EmptyState2. That data class has a title, an optional subtitle and an optional actionText. Per the comment in bind, the title is always set, and the subtitle and button are hidden when their text is null or blank. The numeric suffixes hint that other EmptyView/EmptyState variants probably exist, so a reader cannot tell which one to pick. I'll rename the pair to ActionEmptyView and ActionEmptyState, after the optional action button that sets them apart. This is a pure rename. The constructors, parameter names and bind behaviour stay as they are, and the view keeps inflating VViewEmpty3Binding. Renaming the layout would touch resources and is a separate concern.

The callers I need to update are the room, Vocoo and reservation-list fragments in the activity center. The room fragment's KDoc mentions EmptyView3 by name, so I'll fix that text too. Callers pass arguments both by position and by name (title, subtitle, actionText), so I must keep the parameter names. I should still search the whole project for any other imports, XML references or reflection by class name before finishing. No new test is needed beyond a compile, plus a quick check that the ended and reserved empty states still render with and without a subtitle.